The inquiry list screen has several crash and hang problems. When either of the two inquiry requests returns nothing, the pull-to-refresh spinner never stops. Sorting inquiries by time can crash when two entries have the same timestamp or when a time fails to parse. Rows whose company name is missing or shorter than three characters crash while the name is being masked. I want the refresh indicator to always finish, keeping the current list when no data comes back. Sorting should be newest-first and stable with odd dates, and short or missing company names should show as fully masked.

Right now `loadData` runs both requests on a worker thread. It only builds and sends the handler message inside the block that checks both responses are non-null and non-empty. When either check fails, nothing reaches the handler, so `listView.onRefreshComplete()` is never called and the pull indicator keeps spinning. My fix is to close that block before the message is built, so a message always goes out. On the empty path `list` is probably still null, so `msg.obj` carries no list. In case 0 the handler then needs to ends the indicator and only clear and refill the list when `msg.obj` is non-null. That way a failed refresh keeps what the user already sees instead of wiping it. Case 1 also receives this empty message now, so I still need to check that its append path copes with a null result rather than passing it to `addAll`.

The comparator returns `d1.before(d2)?1:-1`. It never returns 0, so equal times compare inconsistently in both directions. That breaks the `Comparator` contract, and the sort can throw on that. `DateUtil.stringToDate` can also probably return null for a malformed string, and then `before` throws. I'm replacing it with `d2.compareTo(d1)`, which keeps the newest-first order and returns 0 for equal dates. Null dates go to the end, and two nulls compare as equal. I'm not touching the string slicing around the "T" separator. It still assumes that character is present, so that remains a separate concern.

The adapter masks the company name with `substring(0, 3)` and `substring(length-3, length)`. This throws when the name is null or has fewer than three characters. I prefer a guard that shows just "*****" for those cases over padding or partial reveals. That reveals nothing and keeps the layout predictable. Names of three or more characters keep the current format. Short names like three to five characters still overlap their prefix and suffix, which is existing behavior I'm leaving alone. The doc comment on `loadData` and the masking comment need updating to describe the new behavior.

Tests should pin down several things. The refresh message must be sent and the indicator must end when a response is null or empty. In that case the existing list must stay unchanged, and it must be replaced when data arrives. Sorting must not throw for lists with duplicate timestamps and unparseable times, with the newest first and nulls last. Null, empty, two-character and longer company names should all render without exceptions, masked as described.